When a repair has status 103, the repair liability screen sends a status-change request carrying the user's token. It reads that token from the old user manager, not from the session store the rest of the app now uses. The token should come from the current session so the request is authorised consistently.

In RepairLiabilityActivity, the branch for repairStatus "103" builds a JsonObject with repairCode and token and passes it to presenter.changeRepairStatus. The token comes from UserManager.getToken(). The other code moving with this work, including the tests that seed the login through UserSession.saveToken, keeps the token in UserSession. A token read from UserManager can probably be stale or empty once login writes only to the session. I'll switch the call to UserSession.getToken() and add the import. The surrounding flow stays as it is, including the note that code after the request runs before the response arrives. I'm not changing that here.

I still need to check whether UserManager is referenced anywhere else in this file and elsewhere in the project, so that its import and class can go later. A test should log in through UserSession, open the screen on a 103 repair, trigger the action, and assert that the backend receives the session token with the repair code.